The drawing pointer handler expects the background and current-stroke bitmaps to always exist. Callers, such as the keep-painter sheet, now hold these as possibly-empty state. The handler should accept bitmaps that are not ready yet, so drawing works before an image has loaded.

Today DrawPointerHandler takes backgroundBitmap and currentBitmap as MutableState<ImageBitmap>. On each moved pointer it calls drawViewModel.updateBitmap with the paths, sizes, bitmaps, colour, stroke and erase flag. Elsewhere these states are becoming nullable. KeepPainterSheetContent now takes MutableState<ImageBitmap?> for the background, and it already null-checks currentBitmap. So the handler's parameter types no longer match what callers pass. I widen both to nullable.

I also move the bitmap update out of the view model into a standalone updateBitmap that receives drawViewModel as an argument. The view model seems to be moving from setter methods to plain properties (keepPainterImageBitmap, keepPainterSheetVisibleState), so drawing logic probably shouldn't live there. That function has to handle a null background or current bitmap without crashing. I still need to check whether it should skip the update or create a bitmap from widthImage and heightImage. A test should pin down that a move event with null bitmaps does not throw. It should also confirm that version still advances as it did before.